The video studio fragment carries leftover clutter that makes it harder to read and maintain. The activity-result callback fills dead local variables and needs an import only for that. The video list is given a fresh empty list and then overwritten on the next line. Several locals use snake_case or cryptic names (`playback_intent`, `builder_Rename`, `builder_Delete`, `fileN`) that clash with the rest of the code. I want the file tidied in line with the similar cleanups in the sibling fragments and DraftManager, with no change at all to what users see or how the screen behaves.

Right now the fragment's constructor registers a StartActivityForResult launcher. Its callback casts the incoming result to ActivityResult and copies the `resultCode` field into a local `code`, and neither value is ever used. The comment above it already says the callback does nothing with the result. The cast is redundant because the lambda parameter already has that type, and reading an int field has no side effect. Emptying the callback body therefore changes nothing at runtime. It also leaves the `androidx.activity.result.ActivityResult` import unused, so that import goes too. Everything else in the constructor stays as it is, including the registration itself and resetting `resultCode` to 0.

In the view setup, `videos` is first assigned a new ArrayList and then immediately reassigned to `DraftManager.getInstance(requireActivity()).videos`. The first allocation is dead, and it misleads anyone reading the code: it suggests the fragment owns a private copy, when the comment right below makes clear it shares DraftManager's list. I'm dropping the throwaway assignment and keeping the direct field read. The resulting value of `videos` is identical, whatever DraftManager holds, so removals and renames still act on the singleton's list.

The rest is renaming. In `playVideo`, `playback_intent` becomes `playbackIntent`. In the option-menu handler, `builder_Rename` becomes `renameBuilder`, `builder_Delete` becomes `deleteBuilder`, and `fileN` becomes `nameParts`, which says what the split array holds. These are local variables, so nothing outside the method can depend on them. The intent extras, dialog titles, button handlers and log messages stay exactly the same.

I considered bigger changes that the code invites, such as extracting the rename and delete dialogs into helpers or moving the result launcher into a field. I'm deliberately not making them. The goal is a pass that can be reviewed line by line as behaviour-neutral and that matches how the sibling classes are being cleaned up: AudioListFragment and DraftFragment also lose their dead callback locals and get clearer names, and DraftManager drops its intermediate ArrayList and an unused `Arrays` import. Restructuring would mix real behaviour changes into what should be a pure readability pass.

The edge cases are about making sure nothing shifts. The rename prefill still splits on a literal dot and takes the first element, so "my.trip.mp4" still shows "my" and ".mp4" still shows an empty field. The folder path is still derived from the last '/'. The delete dialog's positive and negative handlers are wired to the same methods. Since nothing else references the removed locals, no other file needs to change for this one to compile. Whether the project's lint settings flag the remaining unused lambda parameter still needs a look.

For tests, I want to pin down the behaviour these edits must not disturb. After the view is created, `videos` should be the same instance as DraftManager's `videos` list. `playVideo` should start PlayVideoActivity with a "VIDEO" extra equal to the file Uri of the given path. The rename dialog should prefill the text before the first dot. The delete dialog's OK should still route to `deleteVideo` with the same path and position. A build check that there are no unused imports would catch the stale ActivityResult import.